ComposableHolder10's shared content is built by hand-calling Compose's internal lambda factory with a computed key and an unchecked cast to a raw (Composer, Int) function. This is hard to read and fragile. It should be an ordinary composable lambda that renders FillColumnContent2, matching the other holders being cleaned up.

Right now the companion's `content` field is typed `(Composer, Int) -> Unit`. It is produced by `composableLambdaInstance` with a key written as a bitwise expression over two hex constants, `false` for tracking, and `FillColumnContent2.instance`, then cast to `Function2<Composer, Int, Unit>`. Callers have to pass a Composer and flags themselves, and the key expression says nothing about intent. The neighbouring holders are moving to plain `@Composable () -> Unit` values, so I'll do the same here. I'll declare `content` as `@Composable () -> Unit` and set it to `{ FillColumnContent2() }`, which lets the compiler generate the group key and the lambda memoization. I'll keep `@JvmField`, `var`, and the `instance` field.

This assumes FillColumnContent2 becomes callable as a composable. Its definition still needs a look, and so does every place that reads `ComposableHolder10.content` with explicit Composer arguments. The imports change from `Composer` and `composableLambdaInstance` to `Composable`. A test should check that rendering `content` produces FillColumnContent2's output.